The method on Impression that reports an impression error to its callbacks is named just `a`. Call sites in ActivityTracker read as `impression.a(...)`, and they say nothing about what happens when an ad is already visible, when there is no host activity, or when the activity is missing from the manifest. The method should carry a name that describes it, so this error path can be read and maintained without tracing into Impression.

In ActivityTracker, showImpression refuses an impression in several cases. It refuses when an impression is already visible, when the host is not tracked, when getHostActivity returns null, and when a different currentImpression is pending. Each time it calls impression.a with a CBImpressionError and returns. The launch path catches ActivityNotFoundException, logs, clears currentImpression and calls the same method with ACTIVITY_MISSING_IN_MANIFEST. In Impression, `a` only forwards to callbacks.onImpressionError(this, error). The behaviour is fine. The name is the problem: it hides that this is the error-reporting hook.

I'm renaming the method to notifyImpressionError in Impression and updating every caller. I'm not adding a new wrapper and keeping `a` as an alias, because that would leave two names for one action and keep the unclear one in use. The method is public, so other classes probably call `a` too. I need to search the project for every call on Impression and update each one, or the build breaks. I also need to watch for unrelated methods that happen to be named `a` on other types, since a plain text search will pick those up.

Behaviour must not change. The same error codes go to the callbacks in the same order relative to the returns, and currentImpression is still cleared before the manifest error is reported. A test should check that each refusal branch in showImpression and the ActivityNotFoundException path call onImpressionError with the expected error and the impression itself.